The sync manager no longer builds against the rest of the app. It still uses an old configuration provider, an old theme-helper and view-styler surface, and an old signature for the sync start call. Other parts of the app also need more from it. They need to observe sync state as read-only, read and reset its job and timing state, start a delayed sync, and have an activated or already stored event applied and set up as the active event, with success or failure reported back to them. This should work without changing the theme-application order.

Right now the init block takes its configuration from `AppContainer.loServiceProvider()`. `setupEvent` sets navigation attributes through `setAttributes`, reaches the theme helper through `ThemeHelper.singleton.getInstance()`, clears `ViewStyler.cache`, and reads the toolbar colour from `getActiveTheme()`. The sync loop calls start with `fastSync`, `force`, a `SyncCompletionListener` and a `homeUpdateListener`. Those names no longer line up with what the rest of the project exposes. The file is stuck in old calls rather than broken in its logic, so the fix is mostly to follow the current APIs. `ThemeHelper.eventTheme` is becoming a public var, so assigning it through `ThemeHelper.getInstance()` will compile.

In `setupEvent` I keep the existing order exactly. First Datadog opt-in, then attributes, i18n and the event theme. After that the style cache is cleared, then contrast mode is applied and the toolbar colour is read, and the broadcast goes last. The comments state why that order matters. The cache I clear becomes `ViewStyler.mergeCache`, the attributes become a property assignment, and the toolbar colour comes from `ThemeHelper.getInstance().defaultTheme.default.path("navigation_bar")`. I still need to look at whether `defaultTheme` reflects the contrast-mode result the way `getActiveTheme()` did. The comment above that line depends on it.

The start call moves to the current shape: `isProactiveRefresh`, `onError` and `onResult`. A forced sync is not a proactive refresh, so I pass `!force`. I could have kept a dedicated completion-listener object, but the new signature takes a plain `(Throwable?, Int?)` lambda. A `Timber.w` that logs the exception and HTTP code is enough here, because `syncing.value = false` already runs once start returns. `HomeUpdateListener(this, navHomeId)` becomes the `onResult` argument. The `SyncCompletionListener` import goes away and Timber comes in.

Callers also need the event-handling half to live on this class. I add a suspend `processEvent` that copies the node URL from `NodeInfo` only when it is non-null. It runs `setupEvent` on `Dispatchers.Main`, because it touches theme state and sends a broadcast. It then registers the event settings with `RenderValues`. Any exception in that block goes to `onError(e, null)` and returns early, so `onResult` runs only on success. A second function loads the stored event through `domain.getEvent(eid, prireroId)`. If nothing is stored, it reports an `IllegalStateException` through `onError` instead of throwing. Otherwise it delegates with an empty `NodeInfo()`, which leaves the event's node URL untouched. Both take `isProactiveRefresh` to match the callback shape the activation flow uses, although nothing in this class reads it yet.

For visibility, I expose `isSyncing` as a read-only `LiveData` view of `syncing`. `lastEventId`, `startJob`, `syncJob` and `lastSyncTime` become public so the activation use case can read and reset them. I add `startDelayed()` as a thin instance wrapper around the companion's `startWithDelay(this)`. Other files are adjusting alongside: `ThemeHelper.eventTheme`, and `ToolbarBuilder.build`, which now takes a `Fragment` host. I should probably also check every caller of `SyncActivationUseCase` and `HomeUpdateListener` against the new callback types.

A test should confirm four things. A null `nodeUrl` leaves the event's URL unchanged, and a non-null one overwrites it. A failure in `setupEvent` or in settings registration calls `onError` with a null code and never calls `onResult`. A missing stored event ends in `onError` without throwing. A forced sync passes `isProactiveRefresh = false`, and `syncing` goes back to false after start returns.